The accessor that every screen uses to reach the logged-in user's account, `CampusApp.getUser_2()`, has a meaningless name. It hides what it returns and invites confusion with any other user getter. The app should reach the current account through a clearly named accessor everywhere, with no change in behaviour.

Right now this activity asks `CampusApp.getUser_2()` for the current account twice. In `initData` it compares that account's id with the `accountId` extra to decide whether to hide `ly_add`. In `sendAccountRequest` it feeds the id into `CampusEncoder.encoder` together with `accountId` for the `md5AccountId` parameter. The same call appears across many activities: the user page screens, messages, comments, mall and currency. The name says nothing about what it returns. I am renaming it to `getUserAccount()` rather than adding an alias beside the old name. An alias would leave two names for one thing and keep the confusing one around.

This is a pure rename. Every call site must switch in the same change or the build breaks. That includes files I have not opened yet, which I still need to search. Behaviour must not move. The hide-`ly_add` condition and the encoded request parameters should come out identical. A test should check that the own-profile case still shows `ly_add` and that the `md5AccountId` value is unchanged.